The demo prints a "Maxwert" taken from `zahlmax`, but the int-to-binary, int-to-Gray and back-conversion calls all use a fixed upper bound of 255. Changing `zahlmax` therefore has no effect on what is converted. The conversions should use the declared maximum so the printed range and the round trip agree.

In this block I print `zahlmax` as the maximum. The four Graycode calls (`int2bin`, `int2gray`, `bin2int`, `gray2int`) still pass the literal 255 as the upper bound of the range, with 0 as the lower bound. If `zahlmax` is ever set to anything other than 255, the output is misleading. The bit patterns and the two "Rückwandlung" lines would reflect a 0–255 range while the label claims another. The fix is to pass `zahlmax` everywhere 255 appears in these calls. Changing the printed value to 255 instead would defeat the point of having the variable.

The bit arrays stay at 8 entries. If `zahlmax` exceeds 255, the conversion probably has to scale the value into 8 bits, and the round trip could lose precision. When `zahlmax` equals 255 the behaviour is unchanged. The negative example that follows with `zahlmin` should get a quick look for the same hardcoded-bound pattern. A check should pin down that `bin2int` and `gray2int` return `zahl` for the bound actually printed.